On the bug report screen, the time problem listener stops reacting for good once the time problem value is 0. After that, later non-zero values are never logged or handled, so later time problems go unreported. The listener should skip 0 values and keep reacting to each non-zero one for as long as the screen is started.

Right now timeProblemListener collects viewModel.timeProblem through takeWhile { it != 0 }. takeWhile ends the flow at the first 0 it meets. If the view model starts at 0, or resets to 0 after a problem is handled, the collector finishes and never sees a later value. That breaks the listener's purpose. What I want is to ignore 0 values without ending the collection, and filter { it != 0 } does exactly that. collectLatest and launchWhenStarted stay as they are, so collection still follows the lifecycle, and only the import for filter is new.

One edge case: if timeProblem is a StateFlow, the same non-zero value emitted twice will not re-trigger. That is an existing trait of the flow, not something this change affects. Whatever else changes alongside this probably concerns how the view model sets the value, which still needs a look. A test should emit 0, then a non-zero value, then 0, then another non-zero value, and check that both non-zero values reach the handler.